The drafts list adapter no longer builds. It still relies on the old image-options class, which the rest of the ad-management screens have dropped in favour of Glide's request options. Its click-listener interface also does not match the drafts fragment, whose overrides accept a nullable AdInfo and check it for null. Draft rows should build and load thumbnails with the thumbnail placeholder, as before.

The adapter currently imports ImageOptions from an imaging package. In init it builds the options with withDefaults() and sets the thumbnail through withDrawable(DrawableIds.thumbImage). The base adapter and AdActionsBottomSheet now hold Glide's RequestOptions, so this file should match. I'll import RequestOptions under the alias ImageOptions. That keeps the imageOptions field and the init block readable without renaming everything, and it follows what the bottom sheet already does. Glide has no withDefaults, so a plain ImageOptions() plus placeholder(DrawableIds.thumbImage) is the equivalent. I believe placeholder changes an unlocked RequestOptions in place and returns it, so calling it without reassigning should be fine. I still want to confirm this, because a locked or cloned instance would silently drop the placeholder.

The other break is the OnClickListener. DraftsAdManagementFragmentRevision2 overrides onAdDelete(adInfo: AdInfo?) and handles null. A non-null parameter in the interface makes that override fail to match. So all six callbacks (click, long click, delete, upload, OLX, Zameen) take AdInfo?. Call sites that pass a non-null value still compile. Any other implementers need a look so their signatures line up too. A test should check that a draft row's image request carries the thumbImage placeholder, and that each callback receives the row's AdInfo.